Each time the message screen's view is torn down, its list observers stay registered on the long-lived message service. The service keeps pushing study, chat, like/comment, friend-request and loading updates into adapters that no longer exist. The view's resources should be released once it is gone.

Right now MessageFragment registers five callbacks on MessageManagerService.INSTANCE: studyObserver, chatObserver, likeCommentObserver, friendReqObserver and loadObserver. That happens somewhere above, in the setup that ends with the isLoadObs() registration. Nothing ever removes them. The service is a singleton and outlives the fragment's view, so after the view is destroyed it still holds these callbacks. Through them it probably holds the old adapters and views. When the view is recreated, a second set gets added on top of the first.

The teardown belongs in onDestroyView, calling removeCallback on the same five observable getters. onDestroy would be the wrong place because the fragment instance can survive while its view is rebuilt. This only works if the observers are the same instances that were registered. I still need to check that they are fields and not new lambdas. A test should destroy and recreate the view and confirm the service then holds exactly one set of callbacks.